The drawing code still converts dp to pixels through the static `Resourceses` helper from the apputils common UI package. The team wants these call sites to use the Kotlin-style `dp2px` call on `Resources` instead. That keeps the size-conversion style consistent across the views now being migrated.

`MapDirectionsTooltipDrawable` works out four sizes when it is built: `tipHalfWidth`, `cornerRadius`, `tipLength` and `tipHeight`. Today each one goes through `Resourceses.dp2px(context.resources, …)`. The same package offers `dp2px` as an extension on `Resources`, and other drawables and map helpers in this migration switch to it. I'll swap the import for `com.melsanor.apputils.common.ui.dp2px` and call `context.resources.dp2px(...)` with the same dp values (4, 1, 8 and 6). The numbers should come out the same, assuming the extension does the same conversion as the static form. That needs a quick look, as does whether its return type still matches how these fields are used in drawing.

Nothing else in this file refers to `Resourceses`, so the old import can go. The paint setup and the rest of the drawing logic stay as they are. Once all callers have moved, `Resourceses` itself is probably no longer needed, but whether any other use remains still needs checking. A test could render the tooltip drawable on a known display density and check that its geometry stays the same.